The main page's bottom tabs come up empty. Tapping square, game board or user center shows nothing, because the main activity has no content for any of its tabs. The square should also pick up the push details the page was opened with, so push-driven visits still work. In addition, a banner in a room list should be able to send the user to a given main-page tab through the event bus, but only when that tab is actually visible.

Today createTabFragment falls straight to its default branch for every index and returns null, so no tab ever gets a fragment. I need to map TAB_INDEX_SQUARE, TAB_INDEX_GAME_BOARD and TAB_INDEX_USER_CENTER to real fragments. For the game board I use MainPageGameFragment.newInstance() and for the user center TabFragment.newInstance(). The square is different. It reads push extras such as extra_from and pushId, and the activity was launched with those. So I build a LiveSquareFragment and hand it getIntent().getExtras() as its arguments, rather than a bare factory call. The extras may be null, and setArguments accepts that, but the square probably has to tolerate missing arguments, and that still needs a look. Those extras are the launch intent's. If the activity later receives a new intent, the square will not see it unless that path is handled elsewhere.

For navigation from banners I use the event bus the activity already listens to. getSupportedEventTypes currently accepts 83, 30 and 103. I add 61 and treat the EventMessage's count field as the tab index. In handleEvent I check type 61 first and return early, so it never runs into the 103 or logout logic. I only call selectTab when isTabShown(tab) is true. The game tab can be hidden by the games switch, and an out-of-range count must not select a missing tab. I also update the javadoc so it lists 61.

Tests should pin down three things. Each tab index yields a non-null fragment of the right class. The square's arguments match the launch extras. A 61 event switches tabs only for a shown tab and otherwise leaves currentTab alone.